The assembler's compile passes compare instruction codes and operand types against bare numbers such as 0, 1, 2, 3, 67 and 68. The comments around them repeat the numbers ("code 2", "type-1 operands") without saying what they mean. That makes the literal-recovery path, the handling of debug nops and the array-data addressing hard to read and easy to break. I want these checks written in terms of the instruction's own named codes and operand types, with comments that say what each case is. Small redundancies nearby should also go. Assembled output must not change at all.

Right now the first compile pass catches an AssemblerException from determineType. It rewrites the instruction only when code() is 2, there are exactly two operands, the last operand's opType is 1, and the message contains "too large". In that case it builds a DCF literal if operand 0 has type 3, or a DCI literal otherwise, then sets code 3 and type 2. The same pass treats code 0 with operands as taking no space when compileDebugOp is off. It places codes 67 and 68 one word past their code word. The second pass repeats the code-0 check and the 67/68 check, and it puts type-1 operand symbols into SymbolTable. None of these numbers explains itself, and the comments just echo them.

The Instruction class probably already defines names for these values: MOVE, LOAD, NOP, DCA, DCS for codes, OTYPE_CONST and OTYPE_FP for operand types, and ITYPE_2 for the instruction type. I'd rather use those than add a local set of constants in the assembler. A second copy could drift from the one that determineType and encode rely on. Before swapping anything, I need to check in Instruction that MOVE is 2, LOAD is 3, NOP is 0, DCA is 67, DCS is 68, OTYPE_CONST is 1, OTYPE_FP is 3 and ITYPE_2 is 2. If any one of them differs, the change would quietly alter behaviour, which is exactly what I must avoid.

The comments should describe meaning instead of numbers. The recovery applies to a move whose constant operand is too large. The replacement literal is floating point when the destination is a floating point register, and the instruction becomes a type 2 load of the literal. The no-space case covers nops that carry operands, i.e. debug and dump. The symbol-table comment should talk about constant operands that name a label.

While I'm in here, there are two small cleanups. In getAssemblerException, getAssemblerAbort and where an Instruction is created, sourceFile is null-checked and then has toString() called on it. If sourceFile is a String, which the context strongly suggests, toString() returns the same object and is just noise. I keep the null check, since a missing file must still become an empty string. The second cleanup is in the emit loop, which casts it.next() to Instruction. That cast is probably redundant because the iterator over source is typed. I'll confirm its declaration so that dropping the cast still compiles without warnings.

Some behaviour must stay exactly as it is. The error text "Integer literal too large for instruction! Use load with DCI literal instead." and the "too large" match stay as they are. The odd-looking structure where both branches of the debug-op check call instructionAddress.set(n, assembledCodeSize) also stays. Only the comparison gets a name. The DCA/DCS offset of one past the code word, and the array-data copy that follows in the second pass, keep their current logic.

Since this is meant to change nothing observable, the tests should compare assembled images before and after. One case is a move with an oversized integer into an integer register, which needs a DCI literal and a load. Another is an oversized constant into a floating point register, which needs DCF. A debug or dump line with a label, assembled with compileDebugOp off, should show that the label still resolves to the next instruction's address. A DCA and a DCS with data should show the one-past-code-word addressing. Error messages should still carry an empty file name when sourceFile is null.